The Compose lambdas in the reading and "mine" UI check their scope receiver for null through a project-local helper in `app.util.ReadingUtilsKt`. They should use the standard Kotlin runtime check, so the code depends on the stdlib and not on a private duplicate that could drift. In `LandscapeMineCardContent`, `Dp` should also come from `app.bridge` instead of the androidx unit package.

Today `LandscapeMineCardContent.invoke` casts its three arguments to a `ColumnScope`, a `Composer` and an int. It then calls `ReadingUtilsKt.checkParameterNotNull` on the scope with the name "$this$LandscapeMineCard". After that it skips the body when the flags masked with 17 equal 16 and the composer is skipping. The helper behaves the same as `Intrinsics.checkNotNullParameter`. Other lambdas in the reading module, such as `SlotLambdaWrapper`, `ReaderPanelContent` and `AudioSettingsMenuLambda`, are moving to `Intrinsics` at the same time, so this file should match them. Once that is done, the `ReadingUtilsKt` import here has no other use.

I keep the exact parameter name string, because it appears in the exception message, and I leave the skip logic untouched. I am also switching the `Dp` import to `app.bridge.Dp`. I still need to confirm that it exposes what this file uses from the androidx `Dp`. A test should show that passing null for the scope throws with "$this$LandscapeMineCard" in the message. It should also show that skipping still happens only when `(flags & 17) == 16` and `getSkipping()` is true.